The section dividers in HomeJobsTest carry job numbers ("job 15", "job 16", "job 75", "job 76") that mean nothing to someone reading the test file and tie it to an outside numbering that can drift. The dividers should just name the feature area (home dashboard, notices, app update, mini program) so the tests read on their own.

Each group of tests in HomeJobsTest starts with a comment divider, such as the one before the home dashboard tab test, the one before the notice page helper, the one before mainWithNewerEdition, and the one before the mini program download test. Each divider currently reads "job N: topic". The number adds nothing a reader can use inside the file. The topic alone already says what the following tests cover, and the number links the file to a job list that may be renumbered or dropped.

I'll keep the divider style and the topic text exactly as they are and only remove the "job N:" prefix. I won't rename or regroup the tests, because their method names already describe the behaviour and nothing else calls for a change. Other test files probably use the same divider pattern and need the same cleanup, so I'll search for "job " in comments across the test sources. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.